Three navigation problems in the calendar. Turning navigation buttons on or off only affects the forward arrow, and in range selection mode it cannot be hidden at all, so the header arrows do not match the setting. Calling forward() or backward() reports the month being moved to as the old value in the month-changed event, so listeners cannot tell which month they came from. Swiping between months barely registers because the gesture's speed is lost. I want the arrows to follow the setting, the events to report the real previous month, and swipes to work.

Right now setShowNavigationButtons sets the flag and then touches only forwardButton. It makes that arrow INVISIBLE only when the setting is off and the selection mode is not RangeSelection. backButton is never touched, so the two arrows can disagree. The header probably already positions and shows its arrows when it is rebuilt in headerTextSizeChanged. Calling that after storing the flag lets one code path decide both arrows, instead of keeping a second, partial copy of the rule here. I still need to confirm that headerTextSizeChanged reads showNavigationButtons for both buttons.

In forward() and backward(), oldCalendar is set to move just before calculateDateStates runs. By then move holds the computed target month, so the month-changed event's old value equals its new value. I want to take oldCalendar from the selected date at the start, before move is turned into the target. forward() clones the selected date into move, so oldCalendar gets that clone. backward() assigns getSelectedDate() to move without cloning. In month view move is replaced by a fresh clone before it is shifted, so the captured value should stay as it is. I still need to check the other view modes, in case move is changed in place there and that would also change the captured old value. The doc comments that describe the old ordering go.

Both touch listeners create the VelocityTracker once and then clear it on every event before adding the new one. So the tracker never holds more than a single sample, and any velocity check on release sees almost nothing. Clearing only on ACTION_DOWN keeps all the samples of one gesture and still resets between gestures. This belongs in both listeners, since they share the same pattern.

Tests should start from a fixed date, for example December 16, 2026. They should call forward() once, then backward() twice, and check that the title and the 42 visible dates show the expected month each time. They should check that navigated and changed listeners each fire three times with the right new months, and that the old values are December, January, December. One more test should check that both arrows start INVISIBLE and become visible once navigation buttons are turned on. A multi-step horizontal swipe on viewScroller should pin down the velocity fix.